The height and weight sort options on the sale tab put cows in the wrong order. The values are stored as text, so a 1000 kg cow sorts as lighter than a 380 kg one, and a height of 99 lands above 145 when sorting tallest first. Buyers need these sorts to follow the actual numbers in both directions.

The four height and weight comparators in SaleFragment call compareTo on the values that getHeight() and getWeight() return. Those are strings, so the comparison goes character by character. "1000" sorts before "380" because '1' is less than '3', and "99" sorts after "145". The comments even claim the comparators sort shortest or lightest first, but that only holds for numbers of the same length. I'll parse both sides with Double.parseDouble and compare with Double.compare. Parsing as a double rather than an int means decimal heights or weights still work, and Double.compare gives a consistent ordering without the overflow risk of subtracting. I'll keep the argument order so each comparator keeps its direction, and update the comments to say the strings are compared as numbers.

One edge case: a non-numeric value would now throw where string compareTo would have just misordered it. The test data includes zero values, so "0" must parse, but I should check whether the server ever sends empty strings. The test should pin all four orders over values of different lengths: weights 0, 380, 450, 620, 1000 and heights 0, 99, 120, 130, 145, each ascending and descending.